The catalog audio chapter screen no longer compiles against the current shared RecyclerView helper and request-launch APIs. The helper's layout parameter has been renamed, and the callback slots no longer accept null. The screen needs updating so the audio chapter list and add-to-playlist action build and work as before.

ReadCatalogAudioChapterVM builds its bindingAdapterHelper by passing the item layout as `layoutId`. The shared BindingRecyclerViewHelper constructor now names that argument `itemLayoutId`, the same name the other reader view models use, so the named argument fails to resolve. In the add-to-playlist path, the launch call passes `null` in a callback slot between the success lambda and the trailing `true`. That parameter now appears to take a non-null function, so `null` is rejected at compile time.

The fix is to rename the argument and pass an empty lambda `{}` in place of `null`. An empty lambda probably matches what `null` did before, which was no extra handling in that slot. I still need to check the helper's signature to confirm this. No behaviour change is intended. Tests should pin down that the chapter list still inflates `item_read_catalog_audio_chapter`, and that a successful add still marks the item, shows the toast and fires the `radio_contents_add_click` tracking event.